The scheme info dialog's big JWT icon does not show, because the path built from the image.dir feature points at a file name that probably does not exist. The description area also does not stretch to fill its cell. Both should display correctly.

In the static block of c_scheme_info_gui, STRR_ICONS[9] is built once, when the class loads, by joining the image.dir feature with "BIG_JWT_ICON.png". The image shipped in that directory is probably named "BIG_JWTICON.png", so index 9 likely fails to load while the fixed resource paths for the other entries still work. The simplest fix is to correct the file name in this string rather than rename the asset, since other code may already refer to the current asset name. That still needs a look. Because the value is computed once at load time, a wrong name stays wrong for the whole run.

Separately, the description component's GridBagConstraints passes GridBagConstraints.CENTER in the fill position. CENTER is an anchor constant, not a fill value. I want BOTH, so that with the 1.0/1.0 weights the text grows with the dialog. A test should check that icon 9 resolves to an existing image and that the description area resizes with the dialog.